The banner display code uses muddled local names. A variable called `async` actually holds the agent already being processed for a network, and the logging path takes needless local aliases of the adapter registry. Clean these up so the intent is obvious to readers, with no change in behaviour.

In the banner display, the check that allows one in-flight request per network looks up `processingAgents[network]` into a local named `async`. If that value is non-null and is not the current agent, the agent is told "Another is already processed" and skipped. The name suggests asynchrony, but the value is really the agent currently being processed, so I will rename it `processing` to match the map it comes from. `logMessage` copies `MediationAdapterRegistry` into a local `registry` and, in the debug branch, copies its logger into another local before calling `append`. These aliases add nothing, so I will reference `MediationAdapterRegistry.isDebugMode` and `MediationAdapterRegistry.logger?.append` directly.

The branch structure stays as it is. In debug mode, verbose messages go to `Log.v` and the rest go to `Log.d` plus the logger. Outside debug mode, only non-verbose messages reach the logger. The same naming cleanup covers a few other places. The `retryAt` parameter of `onShowFailed` becomes `retryDelayMs` in the base and fullscreen presenters, which is a rename only; the name suggests a delay in milliseconds, though I still need to check that against what callers pass. The elapsed-time getter also drops a redundant local. Since nothing behavioural changes, existing tests should pass unchanged. A quick test that pins the skip message and the debug and non-debug logging routes would be enough.